The sticker pack fragment and its sibling fragments (templates pager, docs tab, the flex input fragment) call and override Fragment methods under short, unclear names such as l2, p2, G2, E3, g1, i1 and c1 instead of the standard AndroidX Fragment API. This makes the code hard to read and review, and it probably does not line up with the real Fragment class, so lifecycle hooks may never run. The fragments should use the ordinary Fragment lifecycle callbacks and accessors, and their behaviour (arguments, saved state, visibility refresh, EventBus registration) should stay as it is.

Today StickersPackFragment overrides methods named l2, p2, G2, H2, I2, J2, L2 and E3, and calls helpers named g1, i1, c1, x1, E1, N1 and C3. Reading the bodies, the intent is clear enough. l2 takes a nullable Bundle, calls setRetainInstance-style C3(true) and picks up the parent FlexInputFragment, so it is onCreate. p2 takes an inflater, container and bundle, so it is onCreateView. I2 registers with EventBus and J2 unregisters, which fits onStart and onStop. H2 writes the pack into an outState bundle, so it is onSaveInstanceState. L2 resets the adapter's Glide manager, matching onViewStateRestored. G2 refreshes paid packs, which is onResume. E3 takes isVisibleToUser, so it is setUserVisibleHint.

The problem is that none of these names belongs to the standard androidx Fragment. The overrides probably do not bind to the real callbacks, so registration, state saving and visibility refresh would silently not happen. The accessors need the same treatment. g1 is arguments, i1 is getContext, c1 is activity, x1 is parentFragment, E1 is getResources and N1 is getView. The same pattern appears in TemplatesPagerFragment, DocsTabFragment and FlexInputFragment. The FlexInputFragment also uses K1 for getString. The templates pager imports an unclear pager adapter type where FragmentStatePagerAdapter belongs. So I am doing this across those files together, not in this one alone.

I am doing a straight one-to-one rename, not moving to newer APIs. setUserVisibleHint and setRetainInstance are deprecated, and the visibility refresh could be rebuilt around the lifecycle's resumed state. But that would change when paid packs and recent stickers reload, and the pager adapter probably still drives the visibility hint. I want behaviour identical first. A lifecycle rework can come separately.

Some edge cases need care so the rename does not change meaning. In onCreate, savedInstanceState is read first and arguments second, so arguments win where both hold a key. A missing key keeps the current value, and a null parcelable keeps the current pack. That order has to survive. onCreateView and setupGrid both read the same arguments again, and I keep that duplication. In onCreateView the `arguments as Bundle` cast is guarded by the null check. setUserVisibleHint must still check getView() != null, because the adapter may belong to an earlier view. getPaidStickerPacks is called on the nullable context and falls back to an empty list. It is probably an extension on Context, which I should confirm. onBuyStickers must still pass the activity only when it is a RewardActivity.

The comments in the changed file need touching too. The comment in onBuyStickers mentions c1, and the one in onCreate mentions g1. The comments above onSaveInstanceState and onStart still name l2, p2 and J2, so they need a look so they refer to onCreate, onCreateView and onStop. Other callers of these fragments may also use the old names, so I will search the project for remaining references.

A test should pin down the lifecycle wiring. Driving the fragment through start and stop should register and then unregister with EventBus exactly once each. A save-and-recreate round trip should restore ARG_PACK and ARG_RECENT. When both the arguments and the saved state hold a key, the argument value should win. Setting the visibility hint to true before a view exists should not touch the adapter. After the view exists it should refresh paid packs and the canBuy flag.